The analytics callback for RsStats requests logs its failure and success through an unclearly named logger, `a.a` imported from `m.a.a`. Nobody reading the code can tell what it is. Logging here and across the player package should go through Timber. The log messages should stay the same.

SendRsEventCallback implements Retrofit's Callback for RsStatsResponse. It logs "FAIL" in onFailure and "WIN" in onResponse. Both calls go through `a.a(...)` from the `m.a.a` import, whose name says nothing about what it does. The neighbouring observers and the ThumbsPreviewLoader use the same logger, so this is a sweep across those classes, not a one-off. Judging by the tagged form `a.d("TAG").a(...)` elsewhere, the static `a.a(msg)` probably maps to `Timber.d(msg)`, and the tagged form to `Timber.tag("TAG").d(...)`.

In this file I swap the import for `timber.log.Timber` and change both calls to `Timber.d` with the same strings. onFailure still logs only "FAIL" and does not log the Throwable. The other files each need the same import and call swap, and some need more, such as ThumbsPreviewLoader's `c_2` interface becoming `PreviewLoader`. There is no real behaviour to test. The check is simply that the class compiles, and that failure and response still log "FAIL" and "WIN" at debug level.